In Pista, parseLine declares a local, sets it to null and assigns it only to return it at the end. That is noise that readers have to trace for nothing. The method should build and return the line directly, with no change in behavior, to keep the parsing code easy to read.

Right now parseLine declares ret as null at the top. It then reads four coordinates into coordenadas, each scaled by 10000 after Double.parseDouble. Only at the end does it assign a new Line2D.Double to ret and return it. The variable never holds anything else and is never read between those points, so the null start suggests a path that does not exist. I can return the new Line2D.Double straight away and drop the local.

There is no edge case in play. A non-numeric token still throws NumberFormatException out of the loop before the return, as the comment notes, so callers see the same outcome. The same tidy-up fits the separate declaration and assignment of cdr in JugadorIA.controlar, which I fold into one initialization. A test should pin down that a well-formed string gives the same scaled endpoints and that bad text still throws.